The injection callbacks for Hilt-style activities, such as the About activity's handler, implement an unclearly named interface `c.b_2` with a method `a()` and call `g()` on the activity. This makes their purpose hard to follow. They should plainly be context-available listeners that fetch the generated component. Injection behaviour must stay exactly the same.

AboutBackPressHandler holds a HiltComponentActivity. On its callback it checks `activity.injected`, sets the flag to true before anything else, and casts `activity.g()` to AboutActivityInjector. It then casts the activity to AboutActivity, which throws for any other host, and calls `injectAbout()`. The names `c.b_2`, `a()` and `g()` are opaque. The way the callback is built, run once when the activity's context is ready, strongly suggests it is androidx's OnContextAvailableListener, and `g()` is probably the generated-component accessor. I'll implement `androidx.activity.contextaware.OnContextAvailableListener` directly, override `onContextAvailable(Context)`, and call `generatedComponent()`. The Context argument goes unused, as `a()` had no argument. The class name mentions back press, which doesn't match what it does. I'll leave the name alone, though, since other code may refer to it.

The same rename is being applied to the sibling injector classes. Still to check: the base activity classes must expose `generatedComponent()`, registration must pass these objects where an OnContextAvailableListener is expected, and any leftover `c.b_2` use must be found. A test should pin down three things: injection happens exactly once across repeated callbacks, the flag is set before the injector runs, and a non-About host still fails on the cast.